Several activities still cast the results of findViewById to concrete view types, such as the column layouts in MainActivity and the image control in ImageActivity. These casts are now redundant and get flagged as noise. The lookups should read cleanly without the casts, while behaving exactly as before.

MainActivity builds a LinearLayout array from the three column views, first_column, second_column and third_column, and wraps each findViewById call in an explicit (LinearLayout) cast. ImageActivity does the same for imgControl with an (ImageControl) cast. Dropping the casts compiles only if findViewById is generic and infers its return type from the target, which is probably the case with the SDK or support library this project builds against. That is worth confirming before I go further, because on an older compile SDK these lines would fail to compile. Inference works both for the array initializer, where the element type is LinearLayout, and for the field assignment.

At runtime nothing changes, because the generic method still does an unchecked cast. A view of the wrong type would fail just as it did before. Even the ClassCastException surfaces at the same point, the cast the compiler inserts at the call site, just as with the explicit cast. While I'm here I'm also removing the stray space before the closing parenthesis in ImageActivity. Other activities may have the same pattern and still need a look. No behavioral test is needed beyond a clean build and the screens opening as they did before.